The models, including the RankType enum, mark their JSON wire names with the in-house NameAlias annotation. We want them to use Gson's standard serialized-name annotation instead. Serialization then follows the library's own convention, and each model no longer depends on the custom annotation package.

RankType currently tags each constant with NameAlias, from NONE as "0" through DIAMOND as "5". Whatever (de)serializer honors that annotation maps the numeric string to the constant. The constructor also stores an int in mValue. I am swapping NameAlias for Gson's SerializedName with the same string values. Gson then reads "0"–"5" straight into the enum. The mValue field and constructor arguments stay untouched, so code that calls the value getter behaves as before. I keep the annotation approach rather than writing a custom TypeAdapter around mValue, because it matches how every other model is being converted.

The same swap has to happen across the other models. In the Kotlin data classes, any existing @field: use-site target must stay so the annotation still lands on the backing field. A test should pin down that Gson deserializes "3" into GOLD and serializes DIAMOND back to "5". It is also worth checking how an unknown value such as "9" comes out. Gson probably yields null, and callers probably need a look for that case.